The sign-in tests only cover a user who is already signed out when the welcome screen opens. Nothing checks that a basic user can sign out from their settings screen and then sign back in, or that they land on the basic-user main screen afterwards rather than the generic main screen. That round trip is a core flow for basic users, so it needs test coverage. The wrong-password and password-reset scenarios should keep working as they do today.

Right now the @Before method signedOutUser signs up anna@example.com with false as the second argument, signs out of FirebaseAuth and starts WelcomeActivity. Every test therefore begins on a signed-out welcome screen. The sign-in-again test expects the next activity to be net.valmerix.rb.MainActivity, so it never touches the basic-user screens or the sign-out button.

I want the setup to produce a basic user who is still signed in. I think that means passing true to signUp, though I still need to confirm what that flag controls in AppTest. In signsOutAndSignsInAgain I start BasicUserSettingsActivity, click signOutButton, check that FirebaseAuth's current user is null, and take the welcome activity from next(settings). From there the test checks the "Log in" label, signs in with secret1, and asserts three things: the uid matches, the next started activity is net.valmerix.rb.basicuser.BasicUserMainActivity, and the welcome activity is finishing. The other two tests still need the old starting state. Rather than give them a separate fixture, I move the sign-out and WelcomeActivity start into a private signedOut helper and call it at the top of refusesAWrongPassword and resetsThePassword.

One thing to watch is that welcome is now set in two different ways: by signedOut, or by next(settings) in the round-trip test. Any test that uses welcome has to set it first. The test also depends on the settings sign-out button actually opening WelcomeActivity, which I should confirm in that activity. Finally, I need to import BasicUserSettingsActivity.